On the QR code card screen, the "edit share" control vanishes for good once the user saves the card image or shares it. It has to stay out of the captured picture, but afterwards the user cannot edit the share text again without leaving and reopening the screen. It should come back as soon as the capture is done. Separately, when a user has no company name and no custom share message, the default share text reads "我是null公司的…" rather than simply leaving the company name out.

Right now tvEditShare is made visible once after binding. Per the existing comment, saveImage and shareImage hide it and nothing else in the class ever shows it again. So after one save or share the edit control is gone for the rest of the fragment's life. The hiding exists so getCacheBitmapFromView(llShot) does not paint the control into the image. The fix is to set it back to VISIBLE right after the bitmap is taken, before saveBitmapToSdCard or the ShareUtil work starts. That way the capture stays clean and the UI is restored at once. Restoring it in a lifecycle callback or after the share returns would be later and less reliable, because the share path may leave the activity. Since the bitmap is already in memory, showing the view again early cannot affect it. The comment near initView also needs updating so it no longer says nothing shows the view again.

The share text falls back to String.format with user.getCompany_name(). A null there prints the literal "null", so I substitute an empty string when TextUtils.isEmpty reports it missing. A name that is null would still print "null", but I am limiting this to the company name.

Checks: after saving or sharing, tvEditShare is visible again, and the saved or shared image still has no edit control in it. With a null company name and an empty share message, the text contains no "null".